Throughout the persistence code, the `dbSave` methods and their per-relation helpers take a `refs` argument as a bare integer: 1, 2 or 3. These values are combined and compared as bits in many places. A reader has to rely on scattered comments to learn that 1 writes the entity's own row, 2 saves only its links, and 3 does both. Comments and code can drift apart, and copy-paste mistakes are hard to spot. The meaning of each value should be clear wherever it is passed or tested, and saving behaviour must not change.

Today `dbSave(TresosDB)` and the setter path both call `dbSave(..., 3)`. The two-argument version rejects any `refs` where `(refs & 3) == 0` with error code 3. When `refs` is exactly 2 it takes a links-only branch. That branch throws code 8 if `m_dbId < 0`; otherwise it calls each `dbSave...` helper with 2. On a first insert it saves the child relations with 1, and then, if bit 2 is set, saves the controller link and the children's links with 2. The same pattern appears in the Ethernet frame classes and the CAN controller configuration class. In the Ethernet frame classes the helpers are `dbSavePduToFrameMapping` and `dbSaveARPackage`. The code itself is correct. The trouble is that every meaning of `refs` lives only in comments. The comments even describe it in slightly different words from class to class: "bit 1 writes this row", "pass 1", "references-only pass".

I want three named int constants: one for the entity row, one for the associations, and one for both. Each literal in these methods gets replaced by the matching name. I'm keeping `refs` as a plain int bitmask rather than switching to an enum or an EnumSet. The code relies on `&` tests, the `== 2` equality check and the `!= 2` early return. The helper methods across many entity classes also share this int signature. An enum would ripple through every signature and every external caller that passes 1, 2 or 3 today. Named int constants keep the values the same, so any caller still passing a literal goes on working.

The constants must keep the exact numbers 1, 2 and 3, and "both" must equal the OR of the other two. Otherwise `(refs & both) == 0` would stop rejecting values like 4. The `refs == associations` branch and the early return would also shift their meaning. I have to put the constants somewhere every generated entity class can see them without qualification, since they are used unqualified here. That is probably a shared persistence interface or base type, and I still need to check which one fits all these classes. The error codes 3 and 8 and their messages stay as they are. Only the `refs` arguments and comparisons change.

This is a mechanical sweep, so consistency is the main risk. A stray 1 where 2 was meant would swap an insert for a link pass. I'll replace each call one for one and keep the order of helper calls: children with the entity value first, then the controller link and the children's links with the associations value. I'll also update comments that mention "refs == 2" so they use the name. The classes shown here are only a part of the set, so the same edit has to reach the other entity classes that follow this pattern.

Tests should confirm that nothing has changed in behaviour. `refs` of 0 or 4 still throws code 3. A links-only save on an object never inserted throws code 8. The default `dbSave(db)` on a new object inserts the row, saves the children, and then writes the links. A second `dbSave` with the same database on an already persistent object is still a no-op unless only associations are requested. A small check that the three constants equal 1, 2 and 3, and that "both" is the OR of the other two, would guard against someone renumbering them later.